Identifying the keyword of a bank operation label crashes on very short labels. A direct-debit label with no word after the prefix (just "PRLV") throws ArrayIndexOutOfBoundsException, and a card label with no space (just "CB") throws on the substring. Such labels should instead give no keyword (null), like other unrecognised labels, so one odd label cannot break categorisation of a whole batch.

In the direct-debit branch the loop looks for the first non-empty word from index 1 while idx < 10, reading mots[idx] without checking the array length, and then reads mots[idx] again for the debug log and the result. For "PRLV" the array probably holds only the prefix, so the first read of mots[1] throws. I bound the loop by mots.length as well, and set result only when idx < mots.length, leaving it null otherwise. The debug message then logs result rather than indexing mots again, so it cannot throw either. In the card branch, libelle.indexOf(" ") gives -1 for a label with no space, and substring(-1) throws. Rather than adding a separate guard, I take the substring from indexOf(" ") + 1. With no space that start is 0, so the whole label is kept. "CB" does not match the " ../../.." pattern, so the result stays null. With a space, starting one character later changes nothing after trim().

The class comments that describe the exceptions need rewording to say these labels give no keyword. In the tests, the expected-exception test for "PRLV" goes away, replaced by assertNull checks for both "PRLV" and "CB". Existing assertions such as "CB CINEMA SANS DATE" giving null should keep passing.